The player's settings panels (rate/quality, caption, search/skip time, speed and others) each keep a reference to the owning WNPlayerFragment. That field, and the constructor parameter it comes from, are named `activity`. This misleads readers. Calls like `activity.getActivity()` look odd, and people assume they are holding an Activity when it is a Fragment. The reference should be named for what it is, consistently across all the panels. This is a readability cleanup only, so the panels should behave exactly as they do today.

RateControl stores a WNPlayerFragment in a public field called `activity`, which is also the constructor parameter name. Every use goes through that name. The constructor uses `activity.getActivity()` to get the inflater service and `activity.getContext()` for the RateAdapter. `updateSteamList` reads `getWnPlayer().getQualityList()`. `onClick` calls `controlDelayTime`, `savePlayerInfo` and `showControl(SETTING_CONTROL)`. `onItemClick` calls `changeQuality` and then `showControl`, and `getStreamName` returns `getWnPlayer().getPlayingQuality()`.

The problem is only the name. The type is a Fragment, and the phrase `activity.getActivity()` shows the mismatch plainly. CaptionControl, SearchControl and SpeedControl share the same pattern, so I want one consistent name across all of them: `fragment`. I thought about other options. I could keep a field typed to the host Activity, or swap the field for a call to `getActivity()`. Both would change lifetimes and behaviour and would reach past a rename. A pure rename of field and parameter keeps every call identical.

The field is public, so other classes may read `rateControl.activity` directly. I probably need to search the project for outside accesses to `.activity` on these control classes, WNPlayerFragment especially, and update them, or the build breaks. I also need to avoid renaming unrelated `activity` identifiers. Comments and any Javadoc that say "activity" about this reference should be checked too. The existing quirks stay as they are. The `streamList.clone()` in the constructor, the `updateSteamList` spelling, and the logic in other panels, such as CaptionControl's off-row branch not calling `showControl`, all belong to a separate discussion.

No behaviour changes, so the main check is that the project compiles with every reference updated. A test worth having would build each control with a fragment. It would then check that choosing a quality row calls `changeQuality` with the adapter's item at that position and returns to SETTING_CONTROL. It would also check that `getStreamName` reports the player's playing quality, which confirms the renamed field is still wired through.